The device IP address is hard-coded as a string literal in many places, including the background notification service, every player and setup screen, and the network managers. Changing it means hunting down every copy. The address should be defined once and used everywhere, so all connections stay consistent.

Right now the service builds its management socket from a `Protocol.DVRPC` whose IP address is a literal, with a literal port, user id "admin" and a fixed password set right after. The same literal address is repeated across the activities, the Wi-Fi managers and the reachability checks that call `InetAddress.getByName`. Because of that duplication, one missed copy could leave the service talking to a different device than the UI. I'll make the service read the shared address constant from `Globals`, which needs a new import, since this class doesn't implement that interface the way `UpdateDownActivity` does.

I'll leave the port, user id and password literals alone in this change and keep the scope to the address, as the other call sites do. The value stays the same, so behaviour shouldn't change. A test, or at least a check, should confirm that the socket the service creates still targets the same address as the player and setup paths.